The BrainDamageActivity screen passes bare numbers and literal strings to Android APIs where the framework already defines named values. It sets the music player's stream type to 3, passes 1 as the toast duration, checks for the back key with 4, and compares the storage state against "mounted". Anyone reading the code has to know what those numbers and strings mean, and a typo would go unnoticed. These call sites should use the platform's own named values instead. Behaviour must not change: the same stream, the same long toasts, the same back-key dialog and the same storage check.

In BrainDamageActivity the game calls musicPlayer.setAudioStreamType(3) during setup. The onError ad callback and onCreate both show toasts with a duration of 1. captureScreenshot compares Environment.getExternalStorageState() with the literal "mounted". onKeyDown opens the quit confirmation dialog when keyCode == 4. Each value is correct, but it only makes sense if the reader knows that 3 is the music stream, 1 is a long toast, and 4 is the back key. The string comparison also cannot be checked by the compiler, so a misspelling would silently disable the screenshot folder logic.

I'm replacing each literal with the framework constant that has the same value. That means AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and Environment.MEDIA_MOUNTED. AudioManager needs a new import. Toast, KeyEvent and Environment are already referenced in the file, so they are probably imported already, but I'll confirm the build compiles. I thought about declaring private constants in the class, but the platform names already carry the meaning, and they are what other Android code and the docs use. Local aliases would only add another layer to look through. I'm leaving the equals call the same way round, with the constant as the receiver, so the null-handling stays as it is.

None of these constants change value, so there are no behavioural edge cases. The only risk is choosing the wrong constant, for example LENGTH_SHORT instead of LENGTH_LONG, or a different stream or key code. I'll match each one against the numeric value it replaces. setAudioStreamType is deprecated in favour of audio attributes, but changing that API would be a behaviour change, so it is outside this cleanup.

The same habit shows up in ShareActivity, which builds an Intent from the raw action string, puts extras under raw key strings, calls addFlags(1) and passes 1 for toast durations. That file gets the matching treatment with Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG. Other activities may also need a look for the same pattern. As for testing, a simple check can confirm that the back key still brings up the quit dialog, that the toasts still appear with the long duration, and that music still plays on the media stream so the volume keys control it. A screenshot capture with storage mounted should still create the WhatSong folder.